Four small correctness problems in the media player class need fixing. A delayed seek currently runs on the Timer's background thread instead of the player's own handler thread. Calling release on a player that is still open (States 3 to 10) returns false yet still gives up its handle slot and restores the view. Starting a screen recording with an unsupported player type returns -1 but leaves gifFinish false, so no later recording can begin. SetHttpPrivKeyValue accepts one key/value pair more than intended. Each should behave as documented so the player stays consistent.

SeekTask currently calls doSeek directly from TimerTask.run, which runs on the Timer thread. The rest of the player's work probably goes through the class's Handler.Callback, so a seek can race with whatever the handler thread is doing. I want to keep the Timer for the delay and keep the weak reference, but have the task post a Runnable to player.myHandler that calls doSeek. This is simpler than moving the delay onto the handler with postDelayed, because that would change how the task is scheduled and cancelled elsewhere. The local player variable becomes final so the Runnable can capture it. One thing still needs a look: the player may be released between the post and the run, so doSeek should tolerate that state, and myHandler should never be null at this point.

In release, free() and PlayerManager2.getInstance().restoreView(this) run before the state checks. Because of that, a call in States 3 to 10 logs "Need to call close() first" and returns false, but the handle slot and view are already gone. I am moving that state check above free() so that a refused release leaves everything untouched. The State == 0 early return stays after free() and restoreView, so an uninitialised player still cleans those up as it does now. The glRenderer reset that comes earlier stays where it is. I am replacing the comment to describe the new order.

screenRecordStart handles type 8 and type 1. By the time it reaches those branches, gifFinish has already been cleared, as its doc says. For any other type the method returns -1, and gifFinish stays false until message 300 arrives, which never happens. An else branch that sets gifFinish back to true fixes this. I considered moving the clearing after the type check, but the reset keeps the existing flow intact. The doc comment needs updating to say that once a recording has actually started, gifFinish returns to true only on message 300.

SetHttpPrivKeyValue rejects only when m_set_key_value_num > 3, so counter values 0 through 3 all pass. That probably allows four entries where three are intended. Changing the test to >= 3 fixes the limit. Tests should check four things. A delayed seek's doSeek should run on the handler thread. A release in State 3 should return false and keep the handle slot. An unsupported player type should return -1 with gifFinish true. The fourth SetHttpPrivKeyValue call should return -1.